The collecting Unhold mishandles its loot in two ways. While dying it keeps picking up nearby items, and those items are then lost instead of dropped. Its collected loot is also not saved, so after a reload it starts with empty pockets. Players should get back everything it took, both when it dies and after a save and load.

Right now `tick()` counts down `abklingzeit`, returns on the client, and then dispatches on `bauplan().sonderart()`. For `SAMMLER` that means calling `sammle(sl)` on every server tick, including during the death animation. The drop has probably already happened by then, so anything it grabs during those ticks disappears. I will stop all special behaviour, not just collecting, once `isDeadOrDying()` is true. The check goes after the client return, so the cooldown still ticks down. Saving is the other gap. `addAdditionalSaveData` stores only `BeuteAnzahl` and `Farbschlag`, and the read side clears `beute` and leaves it empty on purpose, as the comment says. I will store the whole list with `ItemStack.CODEC.listOf()` under "Beute" and read it back with `addAll` after the clear. A missing key from older saves then just leaves the list empty. I keep the count key as it is.

Tests should pin down two things. After death and a further 20 ticks, the dropped stack must still be alive and not picked up again. And a collector saved and then loaded into a fresh entity must drop the same 3 emeralds when killed.